When a joystick or gamepad stick is enabled, the player's car keeps using the key-based control bindings. Those bindings are chosen from the orientation-sensor setting, not from whether a stick is driving the car. Once analog controls are enabled, the car should switch to analog steering and throttle, including in a race that is already running.

At the moment, enabling the controller in JoystickMotionHandler sets the analog event processor and turns on AnalogState.instance.analogEnabled. It then registers the analog listener and shows "Analog Controls Enabled". The car's handler binding, though, picks the alternate (analog) action codes only when orientation sensor input is on. So a stick that is plugged in never gets the analog scheme. I will add a Controls preference whose alternate flag means "an analog controller drives the car", and make the car's handler setup read that flag.

The flag alone isn't enough. A race already in progress has its handlers bound. So, the first time the flag flips, I walk InGameInputs.INSTANCE.inputs backwards and call registerHandlers() on every LevelWorld to rebind them. I guard with !alternate so the rebinding happens only once. Tests should check that a race's on-screen buttons still throttle and steer the player's car.